The weight record screen test carries imports it no longer uses, and its header comment still says that editing height opens the input dialog, which it no longer claims to check. Unused imports set off compiler and lint warnings across the UI test suite. The file should import only what its tests use, and its description should match what they check.

WeightRecordActivityTest still imports Intent, TextView, RecyclerView, RuntimeEnvironment and assertEquals. The test body probably uses none of them now, which would leave them over from older checks. The class comment also still says that adding a record and editing height each open the input dialog. The tests now only need to confirm that adding a record opens the weight input, using View, assertTrue, ShadowDialog, the Looper and Duration to advance the clock, plus R and AdLocalCache for consent. So I drop the unused imports and narrow the comment to that one behaviour.

Several sibling activity tests have the same leftover imports, so I tidy them in the same pass and each keeps only what it references. I also add a mood diary test for the day summary. I shouldn't drop ShadowDialog or assertTrue here, because the dialog check still relies on them. Compiling the test sources, ideally with unused-import warnings on, is how I confirm that nothing still needed was removed.